The test for plan storage and the app code call the key-value store through an unclear class name (h_2) with single-letter methods (f, a, c). That makes the code hard to read and check. Both should use the library's readable Hawk API for init, put and get.

Right now GameApp starts up storage with h_2.c(this).c(). addPlan writes the whole list under "plan_list" with h_2.f. getPlanList reads it once with h_2.a and falls back to an empty ArrayList when nothing is stored. GameAppTest copies these names. Its size check reads the list back through h_2.a, adds !! and runs filterIsInstance before counting. Nothing tells a reader what these calls mean. I'm switching to Hawk.init(this).build(), Hawk.put and Hawk.get, which match the library's documented names.

I'm keeping the same behaviour: the same key, the whole list written on every add, and the read only on the first call. In the test I'm replacing the !! and filterIsInstance chain with a plain .size on Hawk.get. That probably assumes the stored list comes back as MoneyPlanBean items, which I still need to confirm. The test should still check that the new plan is at index 0 and that storage holds two entries after the seeded list. Other files that import h_2 probably need the same update, and I should search for them.